The shared preference accessors have names that have nothing to do with what they hold. The memo text is read and written as a "user code". Its font size goes through "asr time", and the show-memo switch through "memo id". Other settings, such as clock style, clock colour and font style, carry similar leftover names. This makes the memo settings screen and the lock-screen overlay hard to read and easy to wire wrongly. I want every setting to be reached by a name that says what it is. Values that users have already saved must still load after the change.

Right now the memo settings screen reads the memo string with `BlockerPreferences.getUserCode()` and saves it with `setUserCode` when the apply button is tapped. The size slider is set up with `setMax(100)`. It starts from `getAsrTime()`, shows that value followed by " %", and the confirm button stores the chosen value through `setAsrTime`. Both the on/off button and the switch check `getMemoId()` to decide which way to flip, then write the result back through `setMemoId`. Behaviourally this all works. The trouble is that nothing in those names points to a memo, so anyone reading the screen has to trace each one back into the preferences class to learn what it means.

The cause is the preferences class itself. Its field names and accessors (`userCode`, `asrTime`, `memoId`, `lastMsgId`, `userId`, `totalSendSms`, `tdDownloadSms` and the rest) describe something else entirely. The overlay shows the same confusion: it picks a clock style with `getLastMsgId()`, a text colour with `getUserId()`, and a typeface with `getTotalSendSms()`. I'm renaming the fields and accessors to what they really store. The memo ones become `memoText`, `memoTextSize` and `showMemo`. The others become `clockStyle`, `clockColor`, `fontStyle`, `showBattery`, `overlayEnabled`, `singleTap` and so on.

The obvious alternative is to rename the stored key strings at the same time, so "u_code" would become something memo-like. I'm not doing that. The class's own comment warns that changing a key drops access to values already saved under the old name. Existing users would lose their memo text, size and toggle on update. A migration step that copies old keys to new ones would avoid that, but it adds code paths and a chance of failure for no real gain. So every Java identifier changes, while the string values ("u_code", "asrtime", "memo_id", "lastmsgid" and the rest) stay exactly as they are. Storage is untouched; only the names used to reach it improve.

Since these are static methods renamed in one class, every caller has to move at the same time or the build breaks. In this screen that means the initial text, the slider start value and label, the two toggle handlers, and the two apply handlers. The overlay fragment needs the same treatment. It calls some methods through its `overlaySettings` instance and others statically, so both forms must be updated. That includes the memo-size branch, which caps the size at 70 once the stored value is at least 70 and otherwise uses it as is. The tests that use the old names, for example the home-screen test that toggles the overlay flag, need updating too. Other screens that touch these preferences probably need the same sweep, and I'll go through every reference. The local field that holds the slider value in this screen is still called `brightness` even though it holds the memo size; it deserves a look, but the accessor names come first.

I need to pair each old getter with its new name with care. A rename that sends the memo size to the brightness accessor would still compile and quietly show the wrong value. Booleans need the same care: `getShowMemo` must map to the "memo_id" key, not "mode_id", which now belongs to `showGuide`. Default values in each getter must stay the same, so a fresh install behaves as it did before.

Tests should pin the key compatibility down. Writing a value directly into the shared preferences under "u_code", "asrtime" or "memo_id" should be read back by `getMemoText`, `getMemoTextSize` and `getShowMemo`. On the screen itself, tapping the memo button or switch should flip the stored show-memo flag and keep both controls in step. Applying text in the edit field should store it and show it in the memo label. Confirming the slider should store the chosen size.